The wallpaper loads many bitmaps from assets: raindrop sprites on the windscreen, clouds, layers, birds, particles, rain, rainbow and the sky background. Every one of these loads opens an asset stream, decodes it and never closes it. Layers can reload sprites while the wallpaper runs, so these leaked streams pile up and hold file handles and memory for no reason. Every asset stream should be closed once its bitmap is decoded, even if decoding fails. The decoded images, their sizes and the error behaviour must stay exactly as they are now.

In the windscreen raindrop class, tropfen_bm[0] to tropfen_bm[3] are each built by passing sky.context.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream with sky.opt, then scaling by base size times y_scaling times 1.5. The InputStream is never held in a variable, so nothing can close it. Cloud_Emitter, Ebene (including Load_Next_Sprite), Rainbow, Voegel, Sky_Background, Particle_Emitter and Niederschlag all use the same pattern, so the leak is spread across the whole project.

I could add try/finally to each call site, but there are many of them and they would all drift apart. It is better to have one static helper on Essentials that opens the asset, decodes with the given options, and closes the stream in a finally block. It should throw IOException the same way open does now. Each call site then becomes a single call. Particle_Emitter currently decodes without options, so the helper has to accept null for opt, and decodeStream already does. Because the helper throws rather than swallowing the exception, the existing catch blocks keep their current meaning: a failed asset in the raindrop block still stops the loading there and leaves that bitmap and the later ones null. BitmapFactory is then no longer used directly in files like this one, so I can drop the import.

The scaled sizes and asset paths must stay exactly as they are. A test should check that the helper closes the stream after a normal decode and also when decodeStream throws. It should also check that a missing asset still throws IOException to the caller, so the current partial-load behaviour is kept.